The personal photo screen in "me" can only show the current head picture; there is no way to change it. Users should be able to pick a new photo from that screen, by camera or gallery. The photo should be uploaded and saved as their user photo on the server. The me tab and the personal info screen should show it straight away, and it should still be there after the next login. Without this, a wrong or missing head picture can't be fixed from the app. The change needs a test that runs against the stub server.

Today `MePersonalPhotoActivity` is display-only. It sets its layout, finds `me_personal_photo_img` and hands the address from `IntentExtras.EXTRA_DATA` to `ImageLoader.Loader.load`, with `ic_default_head_pic_bg` as the fallback. Nothing else happens. There is no title-bar action, no picker, no upload and no server call.

The plan is to give the screen a right-hand title-bar text, `me_personal_photo_change_txt`. It opens an `ImagePicker` capped at one image. `onActivityResult` takes the resolved images, and if the list is empty (for example, the user cancels) it simply returns. Otherwise it shows a loading dialog and passes the first image's path to `FileUploader`.

On upload success, the screen posts `userId` and `userPhoto` to the `updateUserPhoto` method. I store the bean's `savePath` rather than a full address, the same way the older personal info page did. That keeps what the server holds consistent with photos saved earlier. On upload failure it closes the dialog and shows `rs_image_upload_failure`.

For refreshing the other screens, I can either make the me tab and personal info reload the profile whenever they resume, or notify them. I'll notify them through `RsEventManager` with `event_me_notification` / `sub_key_me_personal_face_url`. A reload on resume would add a profile request every time those screens come back, even when nothing changed. The listeners on the me tab and personal info side still have to be wired to that key, and that still needs a look.

The stub server also has to accept the upload and `updateUserPhoto`, and it has to return the stored photo in the next login's profile. I still need to check whether it already does.

The test has to walk the real path. It first grants `READ_EXTERNAL_STORAGE`, because the picker probably checks it before opening the gallery. Then:
- It logs in as zhangsan and waits until `home_tab_fragment_person_name_tv` reads 张三. Tapping the head image before the profile arrives would open personal info without data.
- It taps the head image and builds `MeInfoActivity` from the started intent.
- It taps `me_info_head_layout` and builds the photo screen from the next started intent.
- It taps `rs_base_titlebar_right_tv` and captures the gallery start-for-result.
- It writes a small 8×8 PNG into the files dir, so the uploader has a real file to read.
- It feeds back `RESULT_OK` with a one-item `select_result` list of `RsImage`.
- It waits for the screen to finish.

I'll put the "wait for name, tap head, read the `ContactDetailBean` from `EXTRA_DATA`" steps into a helper. The helper keeps the opened intent in a field, so the first call can also build personal info from it.

The test should pin down two things. First, the me tab, without a new login, now hands personal info a photo starting with `/uploadfile/`. That proves the event reached the tab and the address is the uploaded one, not the stub's old photo. Second, after a fresh `AppRun.home("zhangsan")`, the photo points at the same file. The address the tab holds right after the upload and the saved path returned at login may not be written the same way. So I'll compare them through `UrlUtil.resolveDefaultUploadUrl` on both sides rather than as raw strings. That checks it is the same file without tying the test to one form.

I'm not adding tests for the cancel or upload-failure paths here. The empty-list early return is simple enough that the happy path is what needs the end-to-end guard.